Every screen and view model that opens dialogs or screens has to cast its `navigation` field to `Navigation` first, because the field is typed as the base navigation type. The casts repeat across many files and could fail at runtime if the wrong object is passed in. Callers should use `navigation` directly, with the compiler checking its type.

Today `MainActivity` writes `(navigation as Navigation)` before calling `openListenerLiveCallActivityWithCheck` and `openLiveToast`. It also uses `(navigation as Navigation?)?` for `addMainTabCallback` and `removeMainTabCallback`. The Java view models do the same with `((Navigation) navigation)`, and `ProfileDialogVM` even keeps a local `BaseNavigation` copy that it casts later. All of this exists because the inherited field is declared as the base type, while every caller really needs app-level methods.

I plan to make the field carry the concrete `Navigation` type where it is declared. Most likely that means the base activity or view-model classes take a type parameter, or they narrow the field. Then every call site drops its cast. Kotlin call sites keep their null handling. The `?.` stays in `onCreate` and `onDestroy`, and the non-null uses stay as plain calls. The Java null guards stay as they are. `BaseNavigation` imports that are no longer used get removed. The declaration side is in other files and still needs a look, along with any subclass that passes something other than a `Navigation`. There is no behaviour change, so a compile check plus existing tests for opening the live-call screen and dialogs is enough.